In the download course detail list, setting a new list leaves the selection map only partly filled for a while. Rows bound right after the list is set can find no selection entry for their item. Selection state should be complete as soon as the list is set, so every row shows correctly.

Right now setList swaps in an empty HashMap for isSelected and then starts a background Thread that runs initDate to fill it. The doc comment already admits that getIsSelected may return a map with missing entries until that thread finishes. The adapter does not notify the list, so any rows the list binds in that window look up entries that are not there yet. The thread also writes to a plain HashMap that the UI thread is reading at the same time, which is unsynchronized.

The simplest fix is to call initDate directly inside setList, so the map is full before setList returns. I'll update the comment to say that. Swapping to a concurrent map would not help, because rows could still be bound before their entries exist. Posting a notify call after the thread finishes is possible but still leaves the missing-entry window open. The cost is that the work now runs on the caller's thread. That is probably fine for a list of this size, but it still needs a look, because some callers may run setList on the UI thread.

A test should call setList and then check at once that getIsSelected has an entry for every item.